The paging code that builds preview lists reads the range parameters through meaningless field names, `params.a` and `params.b`. The wanted outcome is for it to refer to the start position and load size by descriptive names, so the offset and header-shift logic can be read and checked. Behaviour should stay exactly as it is: first-page placeholder and headers, the review popup, and the footer on a short page.

PreviewItemsTask builds each page from a PositionalDataSource.LoadRangeParams. When `params.a` is 0 it adds the header items and records `interactor.headerCount`. It then calls `contentRepository.loadPage(params.a - interactor.headerCount, params.b)`. It adds the review popup only when the offset is 0. On a later page, it adds the footer once if the page comes back smaller than `params.b`. The logic is fine, but the reader has to know that `a` is the start position and `b` is the load size. The nearby comments already have to explain this. The params class now exposes `startPosition` and `loadSize`, and the callbacks are moving from `b_2.a(0, list)` to `LoadInitialCallback.onResult(list, 0)`. So this file has to follow, or it will not compile.

I am only swapping in the new names. I am not touching the conditions, because any change to the header-offset subtraction or to the `<` comparison against the load size would be a behaviour change. The other callables and consumers that read these params or call the initial callback are being updated in the same pass. Any remaining users of the old names still need a look. I have to keep the argument order to `onResult` right, list first and then position, since swapping them would not type-check. A test should cover three cases. Offset 0 yields the headers and the popup slot. A non-zero offset requests rows starting at offset minus headerCount. A short later page adds the footer exactly once.